The bill payment screens still borrow generic helper classes from the deposit, send-money and shared lambda packages. Their navigation actions, step setters, confirm callbacks, field content and restart blocks all come from there, and the ViewModel lookup uses lifecycle types with unclear names. So any change to deposit code can quietly break billing, and the screen is hard to read. I want the bill screens to rely only on bill-owned helpers and on the standard lifecycle type names. The InvoiceScreens step names should match what each step actually does. Behaviour must stay exactly the same.

Right now BillScreensKt gets the BillingViewModel from the current owner, typed as X_2. If the owner is an instance of k, it takes that owner's default creation extras; otherwise it falls back to K1.a_2.b. Then it calls o_2.e and gets back a Q. Once the view model is resolved, each remembered slot is filled with an instance of a shared class chosen by an int argument. The back action is NavigationAction(navController, 6). Step changes use StepSetter(step, n) from app.deposit.ui. The confirm callback is SwitchedLambda(billingViewModel2, 6, navController). The restart block is SwitchingLambda. The selector field's body is ContentLambda, and the field's restart block is BillContainerLambda from the invoice package.

The problem is coupling. These classes each serve several unrelated screens and switch on a kind number, so billing behaviour lives inside deposit and lambda packages. The same pattern shows up elsewhere: DepositUssdContent carries a billing confirmation card as its case 1. I want the bill screen's helpers to live in app.ui.invoice, where they belong. I also want the lifecycle references to read as what they are: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and CreationExtras.

I could keep the shared classes and only rename them, but that keeps the kind switch tying billing to deposit code. So I give billing its own navigation action, step setter, switched confirm lambda, field content and screen restart block. I keep the same constructor shapes and the same int arguments (6 for navigation and confirm, 1 through 4 for the step setters), so each callback does what it did before. The screen restart block moves to A.G_2 with the same arguments (changed, 4, navController, billingViewModel2). The name is unclear, so I still need to check that its kind 4 really re-enters this screen and not some other composable.

The composer bookkeeping has to stay as it is. The two Y groups opened during view-model resolution still need their two q(false) closes. The back action is still rebuilt whenever navController changes. The confirmation step's back setter still depends only on step, so it is created once. The confirm slot is still rebuilt when either the view model or the controller changes. The field's restart must still pass the original changed and defaults, so a defaulted enabled comes back as true. The creation-extras fallback keeps exactly the same condition, only with the real interface name.

Other code has to follow. InvoiceScreens renames BillConfirmationStep to ConfirmationStep and BillSelectionStep to CountryProviderStep, to match what those steps do. Every caller, including the new step restart class that dispatches kinds 0, 2, 3 and 4, has to use the new names. InvoiceScreens also drops its deposit imports, except NavScreenRestart, in favour of bill-specific content classes. DepositUssdContent loses its billing case, so I need to confirm nothing still builds it with kind 1. I also need to check that SelectorFieldContent resolves from this package.

Tests should walk the full bill flow forward and back through every step, checking that each setter lands on the same step as before. They should check that confirming reaches the view model and navigates with the current controller after navController changes. The view model should resolve both from an owner that supplies default extras and from one that does not. Finally, a recomposition restart of the screen and of the selector field should rebuild the same content with the same arguments.